The third-party licences screen's fragment uses an unclear `h` field on the data binding for its root view. It also builds its list's layout manager from a bare integer, not a context. Both should go through the standard data binding and RecyclerView APIs, so the screen builds cleanly and still shows its licences as a vertical, divided list.

Right now `onCreateView` inflates `FragmentThirdPartyListBinding` and returns `binding.h`, a field whose name is unclear and which isn't the documented way to reach a binding's root. `getRoot()` is, so I'll return that. In the setup after the view exists, the recycler view gets `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` is normally built from a `Context`, and the `1` was probably meant as "vertical". The context constructor already defaults to a vertical orientation. So `new LinearLayoutManager(requireContext())` keeps the intended layout without setting an orientation, and I don't need the longer three-argument form. `requireContext()` suits this point because the fragment is attached by then, and it fails loudly if it isn't. I'll leave the divider's `getContext()` call as it is.

The same `.h` and integer-constructor pattern probably shows up in other fragments and sheets, so I'll apply the same fix there too. A test should check three things: the fragment's view is the binding root, the recycler view has a vertical `LinearLayoutManager`, and the divider decoration is still present.